The data clients are meant to allow plain HTTP to the emulator or loopback host only in the dev build. Instead, that exception is always on, so any flavor, including release, accepts cleartext to those hosts. The exception should depend on the flavor actually being built.

Right now FavoriteCatalogClient builds its localDev flag from "dev".equals("dev"). That compares a literal with itself, so it is always true. The check that should limit cleartext to the dev flavor therefore only looks at the scheme and whether the host is 10.0.2.2 or 127.0.0.1, and it does so in every flavor. The comment above it says the opposite. The same literal comparison appears in HistoryCatalogClient, both CurrentSession clients, FavoriteCommandClient and CatalogClient. BearerJsonTransport has it as a hardcoded VIEWER_FLAVOR constant.

The fix is to compare against BuildConfig.FLAVOR and import BuildConfig wherever it is needed. I'll keep the existing inline structure instead of pulling out a shared helper, so each client's behavior stays easy to compare. I still need to check that Gradle declares a flavor literally named "dev". If it doesn't, FLAVOR will not equal "dev" and the local exception will never apply. A test should show that http to 10.0.2.2 is rejected as CONFIGURATION in a non-dev flavor and accepted in dev, and that https works the same in both.